The polygon helper in PolygonView takes a parameter called `center` that is really the distance from (x, y) to each vertex, meaning the radius. The doc comment repeats the misleading phrase "radius center". Anyone reading or calling it could think they are passing a center point. The parameter name and comment should say what the value is, with drawing unchanged.

Right now `drawPolygonPath(n, center, x, y)` moves to `center * cos(0) + x, center * sin(0) + y`. It then runs i from 1 until n, drawing lines to `cos(i * step) * center + x` and the matching sine term, and closes the path. So `center` is only ever multiplied by cos and sin, which makes it the circumradius. The real center is `(x, y)`. The name is wrong and the comment, "radius center around (x, y)", reads like a typo. I'll rename the parameter to `radius` everywhere it appears in the function and reword the comment to "of the given radius". This beats adding an explanation to the comment because the name is what callers see.

This is a pure rename. The angle, the step of 2π/n, the number of vertices and the close() all stay the same. Call sites pass the value by position, so they probably compile unchanged, but any named-argument call using `center =` has to change, so I need to check the callers. A test, if wanted, should confirm that for n = 4 the vertices land at (x + r, y), (x, y + r), (x − r, y) and (x, y − r), within float tolerance. The other renames, `oldVersion`/`newVersion` in onUpgrade and `taskPath` in BitmapGetUtils, are the same kind of clarity cleanup.